The package resolve phase, along with several services that work with delivery packages and promotions, is full of explicit casts that are no longer needed. These include casts on results of `toArray`, on elements pulled from requirement and resolution collections, on content providers cast to `IVersionedContentProvider`, and on objects fetched from `ModelTransaction`. They clutter the code, trigger redundant-cast warnings, and hide where the types actually come from. The goal is to drop these redundant casts so that the code relies on the declared generic and return types. Compiled behaviour must stay exactly the same.

Today the resolve phase casts values whose static types already match the target. For example, it casts `errorList.toArray(new IStatus[...])` to `IStatus[]` when building a `MultiStatus`. It casts the first element of `resolution.getRequirements()` to `PackageRequirementsVersion`, once when setting promotion sources and once when collecting build URIs. It casts `resolution.getResolutions().last()` to `PackageResolutionVersion`, and it casts the delivery package's content provider to `IVersionedContentProvider` before calling `getFileFor("installer.xml")`. It also casts `transaction.getImmutable(ServerRuntime.class, null)` to `ServerRuntime`. The same pattern shows up in the notification push service, the export service, the impacted-packages job and the Windows sign work. The reason is that the APIs these calls go through are typed precisely enough that the casts add nothing. `ModelTransaction.getImmutable` and the versioned getters are probably generic on the class argument. `getContentProvider()` on `DeliveryPackage` apparently returns `IVersionedContentProvider`. The requirement and resolution collections are parameterised. The marshaller's unmarshal is probably generic too. So the casts are leftovers that now only produce warnings.

The code itself points to another option: adding `@SuppressWarnings` to silence the warnings. That would keep the noise in the code and keep hiding the real types, so I'd rather delete the casts outright. With a cast that only restates the static type, removing it cannot change which overload is selected or how values are converted at runtime. The `(long)` on `System.currentTimeMillis()` in the export service is the same kind of thing, since that method already returns a long.

The edge case to check is whether every removed cast really is redundant. If any of these signatures returns a supertype, the compiler will reject the call to the subtype-only method, such as `getSources()` or `getRoot()`. So compilation is the check. I should confirm that `getContentProvider()` returns the versioned interface everywhere it is used, and not only in these call sites. Other files outside this set probably follow the same pattern and should get the same cleanup.

Behaviour stays the same. The existing tests around package resolution, promotion push and export should pass unchanged. If anything, a test would only need to pin down that the resolve phase still takes its sources from the first requirements version and its installer from the last resolution, and that both still resolve correctly without the casts.